In CoreTest, the player-variable sync test names a local `client`. That name probably collides with, or reads as, some other `client` the test class now uses, which makes the test confusing or breaks compilation. The local should get a distinct, descriptive name, and the assertions must stay exactly as they are.

The test sets CursedEnergy to 42 and RatioUnlocked to true on the server-side variables. It calls syncPlayerVariables(player), then reads the variables for Minecraft.func_71410_x().field_71439_g into a local named `client`. It asserts the synced values arrived there. It then checks that vars() is non-null and that vars() on an anonymous LivingEntity returns null. The local name `client` is generic. Other changes elsewhere probably add a field, import or helper called `client` to the test base or this class, so the local now shadows it or reads ambiguously.

A narrow fix is to rename the local to clientVars and update its two uses. Renaming the other symbol would spread through more files, and this name also says more clearly that it holds PlayerVariables. Behaviour does not change. The test should still pin that CursedEnergy equals 42 and RatioUnlocked is true on the client copy after sync. I still need to check that no other local in this method is called clientVars.